The view-binding class for the time-division screen wires up its views through calls whose names, Utils.b and Utils.c, give no hint of what they do. They sit next to a readably named call, Utils.findRequiredView, from the same helper class. Neither a reader nor a reviewer can tell from the code whether a view is being looked up or only cast, and it is not clear that these names match the helper library the project builds against. I want the binding code to use the library's own descriptive helper names, keeping the same views, fields, click wiring and error text.

The constructor binds views in two patterns. Views with no click handler (tb_titlebar, ll_root, tv_predict_money, tv_day, tv_hour, tv_min) are assigned directly from Utils.b(source, id, "field '…'", Type.class). Views that take clicks (imb_explain_time, cb_span_point_return, et_date_end, et_date_start, tv_ok_indent) are first fetched as a plain View through Utils.findRequiredView, then cast with Utils.c(view, id, "field '…'", Type.class). The View is kept in a field such as imbExplainTimeView, so unbinding can reach the same view, and it gets a DebouncingOnClickListener that calls target.onViewClicked(v).

The problem is naming. It is unclear what b and c stand for, and nothing in the file explains them. From the arguments and the surrounding comment ("Views without click handlers are only looked up and cast"), b is the look-up-and-cast step and c is the cast-only step on a view already found. The readable call findRequiredView sits in the same class, so the library's Utils probably exposes the other two as findRequiredViewAsType and castView. If the single-letter names don't resolve against the library the project builds with, this class probably won't compile. Even if they do, nobody can review it.

My plan is to swap each Utils.b for Utils.findRequiredViewAsType and each Utils.c for Utils.castView, changing nothing else. The argument order (source or view, id, description string, class) stays as it is, so each replacement is a rename. An alternative would be to drop the helpers and write source.findViewById plus explicit casts. That would lose the descriptive error that names the field when an id is missing or the type is wrong, and it would move away from how the other binding classes look. Adding local wrappers called b and c would keep the unclear names alive, so I am not doing that either.

The two-step shape for clickable views has to stay. The raw View is what is stored for unbind and what gets the listener, so folding those views into a single findRequiredViewAsType call would drop the held reference. The description strings also stay word for word, including the longer "field '…' and method 'onViewClicked'" text on the findRequiredView calls, because those strings become the error text. I have to check that no b or c call is missed further down, in unbind() for example, and that the Utils import points at the library's internal Utils class.

The same rename is needed in the other binding classes. The new-invoice, personal-driver and charge-scanner activities use the same short names. One of them imports the helper class itself under a one-letter name, d, so its import has to become butterknife.internal.Utils as well. Other *_ViewBinding classes probably follow the same pattern and still need a look, since leaving one behind would break the build just the same.

For testing, the main check is that the module compiles against the ButterKnife version in use. Beyond that, an instrumented test that inflates the time-division layout and binds it should confirm that every field, such as tv_day and cb_span_point_return, is non-null and of the expected type. It should also confirm that a click on et_date_start or tv_ok_indent reaches onViewClicked once, so the debouncing behaviour is kept. A binding against a layout without one of the ids should fail with a message naming that field.